The card sign-up screen gets its colours for the SMS checkbox tint, the phone-code underline and the terms-validation highlight through a `ColorResources` holder from a separate resources package, not from the app's own generated colour resources. Other screens and custom views do the same through holders scattered across several packages. This indirection makes it unclear which colour a widget really uses and spreads the same palette over many packages. Colour lookups here should point straight at the app's own colour resources. The greying-out, accent and validation-red behaviour must look exactly as it does today.

Right now this fragment imports `app.resources4.ColorResources` and passes `ColorResources.grey`, `black`, `colorAccent` and `red_validation` into `AppCompatResources.getColorStateList` and `ContextCompat.getColor`. These calls do three jobs. They tint the SMS checkbox grey when it gets disabled and black when it gets re-enabled. They pick the colour of `codeLine` from whether the erroring field is `editTextPhoneNumber`. They colour `textViewTerms` and the `tncCheckBox` tint red when the terms are unchecked and the privacy consent is not enabled. Each holder field is only a colour resource ID. The app module already generates those same colours, so I can reference `com.valnodor.digital.R` directly and drop the extra layer.

I'm choosing `R.color.*` over consolidating the holders into one shared class. A single shared holder would still be one more name to keep in sync, and the same kind of holder already appears under several packages (`app.resources4`, `app.resources5`, `app.resources6`, `app.drawable`, `resources`). Going straight to `R` ends that drift. I'll leave the other holders this file uses alone for now: `ResourceIds2`, `PrivacyNotices`, `RecaptchaVerifier`. Only the colour holder goes, so the change stays narrow. I still need to confirm that each name exists as a colour in the app's resources: `grey`, `black`, `colorAccent`, `red_validation`. If the holder pointed at differently named or library-scoped colours, a straight rename would either fail to compile or pick the wrong shade.

The same swap belongs in the other users of these holders: the article activity, the custom buttons and swipe layout, the bundle view, the filter activity and the account adapter. The account adapter also moves its dimen lookup to `R.dimen`. The logic doesn't change anywhere, including the guard that reapplies the tint only on a state change. A UI test should check three things. The SMS checkbox tint is grey while the box is disabled and black once it is re-enabled. `codeLine` shows the accent colour for a phone-number error and grey otherwise. The terms text turns validation-red when the form is submitted without consent.